The static setup in TransactionInfo registers the transaction manager classes for the TORTADOR, WAS and NONE types by looking them up from hand-written class name strings. A renamed or moved class only fails when the class is first loaded at runtime, and the cached fields and helper make the block hard to read. The same three classes should be registered so that a wrong reference fails at compile time and refactoring tools can follow it.

Right now there are three static Class fields and a loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static block puts each class into txMap through a null-check-and-assign expression. The null checks do nothing useful, because the block runs once and the fields start out null. The real weakness is the string names "org.tortador.transaction.TortadorTxManagerImpl", "WASTxManagerImpl" and "NoneTxManagerImpl". The compiler and IDE rename tools cannot see them, so a typo or a package move only shows up when TransactionInfo is first initialized. I will drop the fields and the helper, import the three classes, and use class literals instead. Every implementation is referenced the same way, so there is no reason to keep reflection for one of them.

There is one behavioural difference I have to accept. Class.forName(name) also initializes each manager class, and a class literal does not. The managers' static initializers will now run later, probably when an instance is first created. I should check that nothing depends on that earlier side effect. This class also gains a compile-time dependency on org.tortador.transaction, so I need to confirm this does not create a build-order or module cycle. If a class is missing at runtime, the result is still a NoClassDefFoundError. A test should check that txMap maps TRANSACTION_TYPE_TORTADOR, TRANSACTION_TYPE_WAS and TRANSACTION_TYPE_NONE to exactly these three classes.